The beach volleyball background scrolls toward the ball when it comes down near the left edge, but it never scrolls back. Once the ball rises again, the sky, wave, net and beach stay shifted, so the scene and the court drift off-centre for the rest of the rally. The same should work for a ball dropping near the right edge. When the ball rises, the view should glide back to the centre, the players and ball should stay aligned with it, and the net should settle at its normal height. The method's comment should describe this behaviour.

Right now `moveScreen` opens with a single guard: the ball is left of `scaled_width*80` and `m_ballInfo.m_rBallSpeedY <= 0`. Inside it, the sky, wave, net and beach sprites move by `Global.BACKGROUND_MOVE_SPEED`, and the ball and both players shift with them. When the sprites hit their limit, they snap to a reset position, with the beach at `scaled_width*240`. The recentering branches come after that reset, and they are still inside the guard because of where its closing brace sits. These are the branches that check whether `m_pSkySprite` is right or left of `m_winSize.width/2` while `m_rBallSpeedY > 0`.

That nesting is the bug. The recentering branches need a rising ball, but the outer guard only lets execution in when the ball is falling or level. So they can never run, and the background stays wherever the last scroll left it. The fix is to close the left-side block right after its reset code. Then the recentering checks run on every call as siblings, not children. I'd rather move the brace than copy the speed check into a new condition, because the recentering blocks already carry their own full guards.

Once those blocks can run, a second defect shows up. The branch for a sky sitting left of centre subtracts `BACKGROUND_MOVE_SPEED` from every sprite, which pushes them further left instead of back toward `m_winSize.width/2`. The player and target adjustments in that branch already add the speed. So the sprites move one way and the game coordinates move the other, and the scene and the logic would split apart. Switching the four sprite updates from `ccpSub` to `ccpAdd` makes them move with the coordinate shift and toward the centre.

In the `else` snap of that branch, the net is placed at the beach height plus a third of the wave height. The other placements give the wave half its height above the beach. I probably want the net at a quarter, so it comes to rest where it is normally drawn rather than at a slightly different height after every rally. This is worth checking against where the net is first set up. I'll also rewrite the method's doc comment. It should say that the background scrolls toward a falling ball left of `scaled_width*80` or right of `scaled_width*240`, and returns to centre while the ball rises. The right-edge case is one the test exercises with the ball at x 300.

Edge cases: the recentering branches step by a fixed amount, so the sprite can overshoot centre. The inner re-check repeats the outer condition, so the `else` snap that would pin the sprites exactly to `m_winSize.width/2` can never run and does not handle that. The speed test is strict (`> 0`) for recentering and inclusive (`<= 0`) for scrolling, so a ball at zero vertical speed still scrolls and never recenters on the same frame. Because the ball and players shift with every scroll step, a scroll out followed by a scroll back should return them to their original x.

The test should extend the existing scroll scenario. After the left scroll leaves the sky at 162, set the ball rising and confirm the sky returns to 160 and `m_rMoveCount` goes back to 0. Then put the ball at x 300, falling, and expect the sky at 158. Set it rising again and expect the sky and net both back at 160 and the ball back at 300. That last check pins the scroll-out and scroll-back as symmetric in game coordinates.